Several observer and listener callbacks read a static field from their owning activity or fragment into a local that is never used, for example an `unused` copy of `DraleDorActivity.DEFAULT_FLAG`. The dead reads clutter the code and hide what each callback really does. They should go, with behaviour left exactly as it is.

In `TopicObserver`, both the case-0 branch and the default branch copy `DraleDorActivity.DEFAULT_FLAG` into a local called `unused` and then never touch it. The real work comes after that: the null check on the activity, the null guard on `SubTopicInfo`, and the coroutine launched per `Result`. The same pattern shows up in `TopicAnimationListener`, `LiveDataObserver` and `DispatchClickListener`, where `DEFAULT_FLAG`, `REQUEST_FLAG` or the fragments' `KProperty` arrays are read into dead locals. I will remove these reads everywhere instead of renaming or annotating them, because nothing consumes them.

The one thing I have to check is whether reading the static field has a side effect. It could force class initialization of the owner class. That class is probably initialized by the time the callback runs, since `this.activity` is already an instance of it, so dropping the read should change nothing. A test should show that both branches behave as before: a null `SubTopicInfo` logs nothing, and each `Result` still launches when the activity is started. After that I will look at whether the fields, now unreferenced here, have any other users.